The Lokalise SDK entry class no longer fits the rest of the code. It imports the JSON mapper from a package the API layer no longer uses, it reads the bundle list through a response accessor that has been renamed, and it depends on support classes with unclear single-letter names. Other classes are already moving to the AndroidX equivalents. The class should build against the current API package and AndroidX types, and it should still send its headers and apply downloaded translation bundles as before.

Right now `LokaliseSdk` imports `JsonMapper` from `app.api.json`, but classes such as `APIController` import it from `app.api.util`, so I point the import there. The request headers are built in an unclearly named `g.f.a` map. `APIController` is switching its environment map to `androidx.collection.ArrayMap`, so I use `ArrayMap` here too. Using a plain `HashMap` would also work, but it would make the two classes differ for no reason. `initLibraries()` calls `e1.a()`, and what that does is unclear. `LokaliseAppCompatResources` is being rebased onto `VectorEnabledTintResources`, so I call that class's public static `shouldBeUsed()` and store the result in `initialized`. That assignment changes what `initialized` holds, so I need to check that other readers of `initialized` still behave correctly.

When the bundles arrive, the callback parses `response.getRawBody()` with a `TypeToken` for `List<Endpoints.LocaleBundle>`. I switch it to `getBody()`, which probably returns the same raw JSON string. I still need to confirm that in `ApiResponse`, because parsing an already-mapped model would yield null and skip `replaceTranslations`. The null check on `bundles` stays in place. Related code changes alongside: `BundleUpdateCallback` moves to `getModel()`, `Endpoints.BundleResponse` exposes `bundle`, and `HttpRequestController` stops casting the header provider. Tests should check that `getHeaders()` still returns the app build and device language entries, that a sample bundle body parses into a non-empty list that gets applied, and that `initLibraries()` runs without throwing.